The generated view-binding classes call helpers with unclear one-letter names such as `Utils.b` and `Utils.a`. Readers cannot tell what a binding line does without opening the helper. The bindings should read with descriptive, consistent names, and their behaviour must stay exactly the same.

In the `MoleBotFragment_ViewBinding` constructor, three fields are bound through `Utils.b(source, id, description, class)`: `mRecycler` from `rv_mole_bottom`, `mTvNoData` from `tv_items_no_data`, and `mRlNoData` from `rl_items_no_data`. Nearby bindings already call `Utils.findRequiredView`, but they still use `b` too, so the naming is mixed. The name says nothing about finding a required view and typing it to the given class. I want this call to use the descriptive name, with the same source, ids, description strings and classes as before.

I can't do a blind per-letter rename across the bindings. `a` is used with two shapes: with a view plus a class it casts, and with a source and no class it finds the view. So each call has to be mapped by its shape, and `Utils` probably needs a check that the descriptive overloads exist. The other `_ViewBinding` classes get the same treatment, including `unbind` where it is still named `a`. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type.